The team tile DTO now uses different field names: the flag is availableOnWeb, and the URLs are teamCrestUrl and backgroundImageUrl. The mapper contract also renamed its method. TileMapper still reads the old fields and overrides the old method, so tiles no longer build and need to map from the new names.

Right now TileMapper overrides map on ValueMapper and casts the input to TeamTileDto. It drops a tile with a blank id, and it delegates the nested team to teamMapper.mapNullable. It then builds a TeamTile from tile.featured, tile.imageUrl, tile.backgroundColor and tile.url. TeamMapper is moving to convert with new DTO fields, so the ValueMapper contract has probably changed to convert. TileMapper has to follow, or it stops compiling as an implementation.

I keep the validation flow and the positional TeamTile constructor as they are and only change which DTO fields feed each slot. The boolean comes from availableOnWeb and still defaults to false when null. The image slot takes teamCrestUrl, and the last slot takes backgroundImageUrl instead of url. I should still check that the meaning of those slots in TeamTile suits the new sources. A test should check that a null availableOnWeb gives false and that each URL ends up in the intended constructor position. It should also check that a missing team still logs through AnalyticsLog and drops the tile.